The dispatch step that resets scheduled work specs calls database methods that the WorkManager library's WorkDatabase does not provide. It should run against the real library database and its work-spec DAO, keeping the same transaction and statement-release behaviour.

Right now DispatchTask gets a DAO from workDatabase.u(). It takes that DAO's database (a_3) and its shared statement (n), and acquires a statement. It runs statement.a() inside b(), c(), p() and k() on the database. Those short names do not exist on the library's WorkDatabase. I will swap them for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which are the real transaction methods.

For the DAO, I will wrap workDatabase.workSpecDao() in a small s_2 holder that exposes the same a_3 and n fields. That way the rest of the block stays unchanged. The holder reads the DAO's private __db and __preparedStmtOfResetScheduledState fields by reflection. If those generated names differ, it throws IllegalStateException. Calling a reset method on the DAO directly would be simpler, but it would lose the explicit shared-statement handling. That still needs a look.

A test should pin down three things. endTransaction always follows beginTransaction. setTransactionSuccessful runs only when statement.a() succeeds. The outer finally returns the statement to sharedStatement, even when beginTransaction throws.